When a popup menu item is tapped, the menu must close before the item callback runs, so the callback can open another menu or dialog. Today this ordering sits inside an inline lambda in PopupActions and cannot be checked directly. It should be testable without composing the menu.

Inside PopupActions, the remember block keyed on itemPosition and itemText builds a lambda. That lambda calls onDismissRequest() first and then onItemClick.invoke(itemPosition, itemText). The comment says why: if the menu closed after the callback, it could take the expanded state back from a menu or dialog the callback had just opened. A test can only reach this ordering by composing the popup and tapping an item, which is awkward. I'll move the body into a plain internal top-level function that takes the dismiss callback, the item callback, the position and the text. The remembered lambda then only forwards to it. Behavior and the remember keys stay the same.

Other files seem to be doing the same kind of extraction. BottomSelectListSheet now calls a dialog helper, but that sheet uses the opposite order, callback before dismiss. So I won't share one helper between them. A test should record the order of calls and assert that dismiss happens first, followed by exactly one item callback with the same position and text.